The keyword car search screen misbehaves when several searches overlap. If the user types quickly or refreshes while an earlier request is still running, an older response can arrive after a newer one and overwrite the list with stale results. Results can also appear after the search key has been cleared. When a request fails, the pull-to-refresh and load-more spinners keep spinning. An empty page from the server does not stop paging. The list should show only the latest search, stop paging on an empty page, and reset its spinners on error.

Today the handler binds any List that arrives with message 150, whatever its order. The request method sets `start` and sends, but nothing tracks how many requests are in flight. With two overlapping calls, whichever reply comes last wins, even if it belongs to the earlier query. Nothing checks whether `mSearchKey` is still non-empty, so a reply can also fill the list after the user has cleared the field. On -150 the code closes the submitting dialog and shows a toast, but `swipeRefreshLayout` is never told to stop refreshing or loading. In `bindDataToView` only a null list ends paging. An empty list is probably handled as a normal page, so load-more keeps firing.

My plan is a simple counter, `mPendingRequests`. It goes up each time a request is sent and down on every success or error, never dropping below zero. Only the reply that brings it back to zero gets bound, and only if `mSearchKey` is not empty. I chose this over tagging each request with its key or start index because the reply message probably carries no request identity, and the counter works without changing the request side. The trade-off is that intermediate replies are thrown away. If the last request fails, the data from an earlier success is lost, which is acceptable since the user sees the error toast. On error I also call `setRefreshing(false)` and `setLoading(false)`. An empty list now takes the same path as null: paging ends, the empty view shows on the first page, and one null entry is appended on later pages.

A test should cover several things. Two requests are sent, the first reply arrives last, and only the final reply is bound. A reply arriving after the key is cleared is ignored. An error resets both spinners. An empty first page shows the empty view and sets paging end.